When the user returns to the services dashboard from another screen, the toolbar still shows the previous screen's title. The toolbar icon also keeps whatever behaviour that screen gave it instead of opening the drawer. The dashboard should show only its own title and its drawer icon.

ServicesFragment's onViewCreated only wires the click listeners on its tiles. It never touches the toolbar. Screens opened over it, such as CommunityCareFragment, set their own titles and redirect the toolbar's navigation button. They probably also lock the drawer through the DrawerLocker cast. When the user comes back, those changes stay. HomeActivity only clears titles when the back stack empties, and returning to services doesn't empty it. HomeActivity is gaining a showTitle method that blanks every toolbar title view and then sets tv_title. So I'll call showTitle with R.string.services_title and setDrawerEnabled(true), guarded by an instanceof HomeActivity check, since the host might be something else.

The alternative is to have each screen restore the toolbar on its way out. That would mean every exit path has to remember the cleanup. Having each screen claim its own title on view creation is simpler and matches ViewRequestFragment. I still need to confirm that setDrawerEnabled(true) also restores the icon's drawer-opening listener, and that services_title exists in strings. A test should go services → community care → back, then check that the toolbar shows only the services title and that tapping the icon opens the drawer.